On the coin detail screen, tapping one chart period and then quickly tapping another can leave the wrong chart on screen. If the first period's data arrives over the network after the second period's data, it overwrites the newer chart. The chart should always show the period the user picked last. A test should cover this race.

In CoinActivity, each period tap starts a K-line fetch, and the UI callback always calls chart.setCandles with whatever it gets. Results that arrive late are not checked against the period now selected. If 4-hour is tapped and then 1-hour, and the 1-hour data is cached while the 4-hour data goes over the network, the 4-hour candles land last and replace the 1-hour chart. I plan to add a counter that goes up on every load. Each fetch captures its value, and the runOnUiThread callback drops its result if the counter has moved on. I prefer the counter to comparing the period index because it also covers tapping the same period twice. TokenDetailActivity has the same problem and can use its existing klineInterval field, comparing it against the interval the fetch was made for.

The test warms the 1-hour cache with PriceService.kline("bitcoin", 60). It then clears the "XBTUSD|240" entry from the private KLINE_AT map through reflection, so the 4-hour fetch has to go to the network. It clicks period 4, then period 3, and waits until the 4-hour key is back in the map. It then idles the main looper and asserts 52 points with the last two spaced 3600 seconds apart, which shows the 1-hour chart survived the late 4-hour result.